In DailyQuotes$frame, the argument matching for several selectors rejects the arguments those procedures now take. Selector 2 should accept a Bundle rather than a DailyQuotes instance. Selector 14 should accept any argument. Selectors 15 and 16 should take a Component, then a String, and finally an Object[]. The third argument should be a String for 15 and may be anything for 16. As things stand, valid calls are turned away with a mismatch code, so these procedures cannot be reached. The sibling screen frames need the same correction.

Right now `match1` requires a DailyQuotes instance for selectors 2 and 14. In `match4`, selectors 15 and 16 require a DailyQuotes first, a Component second and a String third. Selector 15 also requires a String fourth. Each failing check returns a code that depends on the argument's position, from -786431 for the first to -786428 for the fourth. A value stored before the failing check stays in the call context. The procedures behind these selectors probably no longer take the screen as a receiver. Instead they take the component first, a String next, and a trailing Object[] of extra values. The checks have to follow that shape, or every proper call is rejected.

I am keeping the existing structure: check left to right, store each value as it passes, and return the positional code on the first failure. For selector 15 the checks become Component, String, String and Object[], still using -786431 through -786428. For selector 16 the third argument is stored without a check, and the check moves to the fourth argument, which must be an Object[]. A rejected fourth argument therefore returns -786428, where before the fourth argument was never checked. Selector 14 loses its check entirely, so the comment above `match1` that lists the selectors accepting any value must now include 14. Because `instanceof` fails on null, a null still gets rejected in every checked position.

The LocationScreen, ResourcesScreen and HomeScreen frames need the same adjustments. Other screen frames probably do too and still need a look. A test should pin down these cases:
- Selector 15 with (Component, String, String, Object[]) returns 0.
- Selector 15 with a String in the fourth position returns -786428.
- Selector 16 accepts a non-String third argument and returns -786428 for a bad fourth.
- Selector 14 accepts an arbitrary object.
- Selector 2 returns -786431 for anything that is not a Bundle.